Some names in the login view are misleading. The login button field is named as if it were an input field ("Ev" suffix, like the username and password EditTexts), and the local variable holding the currently logged-in user uses the "m" prefix that the project reserves for member fields. Readers can easily take the local for a field. The names should follow the usual conventions: field names match their widget type, and locals carry no member prefix. Login validation and how the view behaves must not change.

In LoginView, the fields mLoginUserEv and mLoginPassEv are EditTexts, so the "Ev" suffix fits them. mLoginBtnEv is a Button, though, and the suffix suggests an edit view. The button is looked up with R.id.btn_login, gets mOnClickListener, and is compared by identity in onClick. In the else branch of the validation chain, the code assigns RecPlay.getAuthorizer().getUser() to a local called mCurrentUser. It then checks for null, compares the typed username to decide whether to show login_repeat_login_tips, and logs the name. The "m" prefix makes it look like state that outlives the click.

I plan to rename the button to mLoginBtn and the local to currentUser. Every reference changes with them: the findViewById assignment, setOnClickListener, the v == ... check, and the three currentUser uses. I leave the log string literal "mCurrentUser name = [" as it is. It is only message text, and changing it would alter log output, which this pure rename should avoid. The other option is to make mCurrentUser a real field. I am not doing that, because the user should be read fresh from the authorizer on each click and not cached.

Nothing in the logic changes. The regex checks, toast resources and early return stay exactly the same. The same naming cleanup is being applied in neighbouring classes such as the adapter and MultiNativeView, so this fits a wider pass. I still need to check whether anything outside this class refers to mLoginBtnEv, for example by reflection or in tests. It is private, so probably nothing does. A test should confirm that tapping the login button with the current user's username still shows the repeat-login toast.